The house-shares screen has fallen out of step with its companion singletons class, which holds the prebuilt composable content for the list section headers and the invite button. The screen still asks that class for the housemates header, the shared-homes header and the invite button content under accessor names that no longer line up with it, so the screen cannot be built together with it. The screen should pick up the same three pieces of content again, with the list and the button looking and behaving as they do now.

In the LazyColumn builder, the screen adds a header item before the housemates rows when getHousemates() is non-empty, and another before the shared-homes rows when getShareHomes() is non-empty. Both headers come from HouseSharesComposableSingletons.INSTANCE through getHousematesHeader and getShareHomesHeader. Further down, the full-width Button takes its content from getInviteButtonContent. The singletons class is being reworked alongside this: it gains an import, its preview now calls HouseSharesScreen.Content, and IgnoreEvent now implements za.Function1. Its lambda accessors are probably now getHousematesLambda, getViewLinksLambda and getOldSharesLambda, and I still need to confirm that in the class itself. The three old calls are what break the build.

The smallest fix is to point each call site at the matching accessor and leave everything else alone: the emptiness checks, the item$default and items$default arguments, the composableLambdaInstance keys for HousematesItems and SharesItems, and the Button's modifier and flags. Keeping the old getter names as aliases in the singletons class would also work, but it leaves two names for each lambda. The new names are unclear, and getOldSharesLambda in particular does not obviously describe button content. So I want to check in the singletons class that getViewLinksLambda really holds the shared-homes header and getOldSharesLambda the invite label before I swap the calls, because a crossed mapping would still compile.

The rows stay identified only by position, and that does not change here. A test should check that each header appears only when its list is non-empty, that each header sits above the right section, and that the invite button shows the same label as before. The preview in the singletons class should also build and render the screen with one housemate and one shared home.